In QyBqUtil.set, the anonymous TagAdapter's getView callback names its QxStatusDTO parameter "s". That single-letter name hides what the value is. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside set, the anonymous TagAdapter overrides getView. It inflates item_qy_bq with tagFlowLayout as the parent but does not attach it. It then passes the tag item's name, run through StringUtil.getString, and its value to setBq. The item comes in as a parameter called "s". That reads like a string, but it is a HomeSubjectDetailInfoEntity.DataDto.QxStatusDTO. The bare letter hides the fact that each tag is a status entry with a name and a value.

I'll rename the parameter to "status" and update the two reads of getName and getValue that use it. This is only a local rename of an override parameter, so the signature's types stay the same. The override contract is untouched, and no callers or other files need to change. The inflation, the setBq call and the returned view stay as they are. No new test is needed. The existing behaviour of the tag rendering is all that should be confirmed.